The Gson parsing call sites wrap their ternary in an explicit cast to the target type, such as a `(ResultItem)` cast around the choice between plain `fromJson` and the instrumented call. Both branches already return that type, so the cast is redundant noise. It should be dropped everywhere, with parsing results unchanged.

In this runnable, the JSON read from the buffer is parsed into a `ResultItem`. A ternary picks between `gson.fromJson(json, ResultItem.class)` and `NBSGsonInstrumentation.fromJson(gson, json, ResultItem.class)`, and the whole expression is cast to `ResultItem`. Both calls take a `Class<T>`, so they should already return `ResultItem`. That makes the cast redundant. If the instrumentation helper turns out to return `Object`, dropping the cast would break compilation, so I need to confirm its signature is generic.

I'm removing only the cast, not the ternary. The `instanceof Gson` check is always true for a non-null reference, but changing which branch runs is outside a purely cosmetic cleanup. The same pattern appears in many parsers and converters, so I'll apply the identical edit across all of them. No behaviour changes. The project compiling is the real check, and existing parse tests, where they exist, should still pass with the same results.